Deserializing a SelectedPaymentMethod whose cash-on-delivery branch is selected does not match what the rest of checkout expects for that option. The sealed serializer should handle the cash-on-delivery subclass with the correct serializer, so that selected payment methods survive a round trip and decode as the right type.

Today the companion builds a SealedClassSerializer named "pl.solvirio.checkout.model.SelectedPaymentMethod" from a subclass array paired with a serializer array. The first serializer is a PaymentMethodReadySerializer wrapping a PolymorphicSerializer over PaymentMethodSpecified. The second is CashOnDeliverySerializer.INSTANCE. The two arrays are matched by position, so the second serializer has to belong to the cash-on-delivery subclass of SelectedPaymentMethod. That subclass is probably a distinct choice type, CashOnDeliveryChoice, not the payment-method-level CashOnDelivery. If so, the wrong serializer is registered and that branch encodes or decodes the wrong class.

The fix is to use CashOnDeliveryChoiceSerializer.INSTANCE in that slot and keep the order the same. I still need to check that the subclasses array lists the choice class second, and that the serializer and its singleton exist in the other changed files. A new serializer is still built on every call, and that behaviour stays as it is. A test should encode and decode each subclass through this serializer. It should confirm that the cash-on-delivery case comes back as the choice type, and that PaymentMethodReady still decodes its polymorphic value.